The binding class for the Metfone bill invoice item stores the selected flag and the invoice's extra item, but nothing outside the class can read or set them. Calling code needs to read and set these layout variables directly.

Right now MetfoneBillInvoiceItemBinding holds mSelectedFlag and mExtraItem as fields. The class only has a constructor that wires up views such as totalText, descriptionText and statusText. There is no way to read or assign those two variables, so an adapter that wants to mark an invoice as selected, or attach its MetfoneBillInvoiceResponse.ExtraItem, has nothing to call. Several sibling binding classes have the same gap, so I'm filling it the same way across them for consistency.

I'm adding plain getters and setters that read and write the fields directly, annotated with androidx @Nullable, since either value may be absent. The fields themselves stay as they are. The Boolean stays boxed, so callers have to handle null rather than assume false. This class does not declare an abstract setter the way PositionLinearLayoutBinding or ActivityTopUpBinding do, so a concrete setter here doesn't override anything. Still, I should check whether a generated Impl subclass also defines setSelectedFlag or setExtraItem, because a clash there would break the build. A test should confirm that a value set comes back unchanged, including null.